The "highlight differences" setting in the profile/permission-set field comparison widget, and in the other comparison widgets, is spelled "higilight" in code: the stored flag, the toggle parameter and the data provider setter. The typo spreads to every new widget that copies the pattern and makes the code harder to search. Please correct the spelling in these identifiers across all the comparison widgets and their data providers. Highlighting must behave exactly as it does now, on by default and toggled from the view menu.

The field comparison widget keeps a boolean, higilightDifferences, which defaults to true and is wired to the "Higilight Differences" check in the view menu. toggleDifferenceHighlight stores the new value on the widget first. If dataProvider or grid is still null, it stops there. Otherwise it pushes the value through dataProvider.setHigilightDifferences and redraws the grid. When the grid is built later, the stored flag is applied to the new data provider. Nothing is broken here. The problem is only the misspelling, which is repeated in the tab, setup-entity and user comparison widgets.

I want one consistent rename to highlightDifferences: the field, the toggle parameter, and the data provider setter, which becomes setHighlightDifferences. Renaming only the widget fields would leave the provider API misspelled, and then the two names would drift apart. So the rename has to go through every data provider that exposes the setter. The field security, tab security, setup entity security and both user-compare providers all expose it. I still need to check whether those providers share a base class that declares it, and whether anything else calls the old name. The menu label still reads "Higilight Differences". That is user-visible text, and I want to look at it as its own item rather than fold it into this identifier cleanup.

There is no change in behaviour, so a successful compile is the main check. A test should confirm two things. First, toggling before the first fetch only stores the flag, and the grid built later picks it up. Second, toggling once the grid exists updates the provider and redraws.